The Jobs and Today's screens each carry their own near-identical copy of the two-tab setup: a toolbar whose back arrow closes the screen, a tab strip, a pager and the status bar colouring. I want a single shared implementation, so a fix or tweak lands once, while both screens keep looking and behaving exactly as before.

JobMainActivity and TodaysMainActivity duplicate the same onCreate. Each one inflates its own layout (jobmain, todaysmain), finds its own toolbar, tabs and pager ids, sets a title and a navigation icon that calls finish(), and wires an inner FragmentPagerAdapter with a count of 2. Both also call StatusBarcolor.setStatusbarColor in onResume. The only differences are the title, the icon, the two fragments and the tab titles. So I'm pulling all of this into an abstract TwoTabActivity that inflates one shared twotabs layout. Each subclass overrides title(), navigationIcon(), tab(position) and tabTitle(position). I prefer a base class over a helper because the lifecycle hooks, onCreate and onResume, are the parts being shared.

With one shared layout, the view ids become generic: tabsToolbar, tabs and tabsPager. The old per-screen layouts probably need removing too. The Robolectric tests look up views by id, so this test and TodaysTest have to switch to R.id.tabs and R.id.tabsToolbar. They should still check that the first tab reads jobs_tab_list, that the toolbar title is "Today's", and that clicking the navigation ImageButton closes the screen.